The RAM figures on the repair screen are wrong. Total RAM, free RAM and the used-memory progress bar are computed with odd divisors such as 1048×1000, 1020×1000 and 950, so the gigabyte values are off, and total and available memory are not even in the same unit. Other screens in the app have the same problem. Users should see total and free RAM in GB that match the device's real memory, and a progress bar that reflects actual usage.

In RepairFragment the code divides memInfo.totalMem by 1048*1000 and memInfo.availMem by 1020*1000, then divides by 950.0 to get "GB". None of these is a real binary unit. The available-RAM bar subtracts two values scaled differently, so the used amount is skewed. For the display to be correct I use whole megabytes (1024*1024) for both totalMem and availMem, and divide by 1024.0 to get gigabytes. The same constants appear in OneFragment, ThreeFragment, AfterRBi, AfterRBPro, AlreadyBoostedActivity and RBWidAfter, some written as 1058576L, which is probably a typo for 1048576. They all need the same correction so every screen shows the same numbers.

I keep the long integer division to megabytes. It truncates the fraction before formatting, which costs less than 1 MB, and that is fine at GB precision with a 0.00 pattern. MemoryNow and availableRAM only feed the progress bar, which uses their ratio, so once both are in MB the fill is correct. The max is still set before the progress. A test should feed known totalMem and availMem values, for example 4 GiB and 1 GiB, and assert the text shows "4.00 GB" and "1.00 GB" with progress 3072 of max 4096.